The floating interactive ad in FloatAdBanner can crash or fail to appear when it is composed again, for example after navigating away and back. The SDK returns one shared view that may still be attached to an old parent. The banner should show reliably each time it is composed.

Right now FloatAdBanner takes AdplatformSdk.getInstance().interactiveAd and passes that same instance straight into AndroidView's factory, with an update block that does nothing. The SDK hands back an existing view rather than a fresh one each time. If the composable leaves the composition and comes back, the factory runs again with a view that may still have its old parent. Android refuses to add a view that already has a parent, so the ad crashes or does not show. The fix is to detach the view from any earlier parent inside the factory, before AndroidView attaches it.

I could write an inline lambda that checks the parent and calls removeView. Instead I'll put this in a small reusable factory, AdViewRemover, in the ad package and pass it as the factory. Other places that embed SDK views can then use it too. AdViewRemover needs to cover two cases: the view has no parent, and the parent is not a ViewGroup. The update block stays empty. A test should compose, dispose and recompose the banner with the same ad instance and check that it attaches without an exception.